On the stock detail page for a Hong Kong stock such as 腾讯控股 (00700), the intraday chart does not move when a live minute quote is pushed. A-share charts do update. HK pushes identify the stock as market + "0" + code (for example "HK000700"), and that push should update the current minute's price on the chart just as it does for A-shares. Users need to see HK prices move live.

Near where `StockChartFragment` sets `mSuffix`, it always assigns `mMarketCode = mMarket + mCode`. For 00700 that gives "HK00700", but the push carries "HK000700". The match against the pushed code probably fails, so the minute is ignored. The HK path probably already builds the market code with the extra "0" before this point, and the plain concatenation overwrites it; that still needs a look. Rather than add a second HK-specific composition here, I will limit that assignment to non-HK stocks.

A second failure waits behind the first. When the push rewrites the last minute, `setIsUp` compares the new price with `getPrices()[length - 2]`. With only one price the index is -1, and the existing comment says the exception then ends the push. An HK session that has just opened can have a single minute. In that case I compare against `getYesterday()`, as the first point does, and I make the same change in the landscape activity's push handler. I will also reset `ma80` to "--" along with the other MA labels. The test opens the detail activity for "00700"/"HK" and waits until the fen-shi fragment has a `timeSharingBean`. It then pushes "HK000700" with the last minute's date (via `DateUtils.getIntDate`) and a price one above the current last price, and asserts that the last price becomes the pushed one.